The market shop list fragment still imports the API client, callback and request types, plus the MarketShop model, from their old packages. The project has moved the API layer under core.api and the response models under model.response, so this fragment no longer compiles and must follow the new layout.

Today the fragment imports ApiClient from com.almera.jianmate.api. It imports ApiCallback and ApiRequest from api.callback and MarketShop from model.market. Other screens have already been pointed at core.api.ApiClient and core.api.request for ApiCallback and ApiRequest. Those imports came from several old subpackages, including request, b and subscriber. Market and user models now live under model.response. This fragment's callback package is yet another variant, which shows the old layout was inconsistent. Consolidating into one package is the point of the move.

Only the imports need to change. The class bodies keep their names, so the fragment's logic, MarketShopAdapter usage and the API calls stay as they are. Adding aliases or wrapper classes in the old packages would just prolong the split. Before building, I should probably check that nothing else in this file references the old packages by full name. A successful compile of the module is the real test.